In the panel's create-meeting and extend-meeting dialogs, the meeting status read from the panel status sits in a local called `mb`. The name says nothing about what it holds, so reading the booking range logic means tracing the variable back each time. Across the panel code, the same kind of vague or misspelled local names make the booking flows harder to follow and review. The wanted outcome is descriptive names, with no change in behaviour: same ranges, same dialogs, same extend call.

In `showCreateMeetingDialog` and `showExtendMeetingDialog`, the `TimeStatus<Meeting>` returned by `status.getMeetingStatus()` is stored as `mb`. In the create path it supplies the start time through `getTime()`. It also supplies the end: the current meeting's start when `getCurrent()` is non-null, otherwise `Integer.MAX_VALUE`. In the extend path, `getCurrent().getEnd()` is the start, and the same object is passed to `mModel.calendarExtendMeeting` inside the time-picker callback. I'm renaming it to `meetingStatus`, the name the same kind of variable gets in the other `showCreateMeetingDialog` I'm touching alongside this one. That keeps the two readable in the same terms. A wider refactor, such as pulling the shared range computation into a helper, would change structure that reviewers would then have to check for behaviour. Here I only want names.

The rename is purely local. Each method declares its own final variable, and the lambda in the extend dialog captures it, so it must still be effectively final, which it stays. I have to update every use, including the capture inside the lambda, or it won't compile. Nothing outside these methods refers to `mb`. The comments already describe behaviour without naming the variable, so they stay as they are. The extend path still dereferences `getCurrent()` without a check. That behaviour is untouched here and outside the scope of a naming cleanup.

Since nothing behavioural moves, compiling plus the existing tests should be enough. If any test covers the dialogs, it should still see the same `BookingRange` from `BookingUtils.untilRange` for a status with and without a current meeting. It should also see that the extend callback passes the chosen end together with the same status object.